The click router's fallback path opens the section card with the response's FAB deeplink through a helper call that ends in an unexplained integer argument (49152) and does not match the helper callers are meant to use. Tapping that path should open the section card using the proper, readable call.

In the fallback branch, `ClickRouter` casts `response.data` to `ResponseGeneralList` and calls `AppHelpers.openSectionCardDefaults`. It passes the context, `fabDeeplink`, `fabDeeplinkValue` twice, the screen tag "natve_screen", the fragment's `isGeneralActivity`, `eventsData!!`, `tabStateObserver` and `tabKey`, then `false`, `null` and a trailing 49152. That last literal is unclear: nothing at the call site says what it controls. I plan to route the call through `extensions.openSectionCardDefaults` with the same arguments up to the final `null` and drop the integer. The parameters after it probably take their defaults there, but I still need to check that signature.

The argument order has to stay exactly the same, including the duplicated `fabDeeplinkValue` and the tag string, so behaviour does not shift. `eventsData!!` can still throw on this path, and the surrounding `catch (e: Exception)` absorbs it. Alongside this, the card binding is renamed from `topicCard` to `cardTopic` in the touch listener. A test should tap into this branch with a `ResponseGeneralList` and assert that the section card opens with the FAB deeplink and its value.